The missed-checkpoint dialog's "give up" button has grown its own hot-seat turn handling. It marks whichever hot-seat player is current as disqualified, then advances to the next turn or the hot-seat results. The wanted behaviour is simpler: giving up disqualifies the human player and always goes to the competition end, the same way in every mode.

Today rightSoftButton in RaceFailedScreen writes 999999 into m_FinishTimes at m_nCurrentPlayer and resumes the game. It then branches on SelectGameMode.selectedGameMode. For any mode other than 5 it enters EndCompetitionGameState. In mode 5 it either bumps m_nCurrentPlayer and EndHotSeatGameState.HSplayerID, rebuilds through createHotSeat(0) and enters GetReadyHSGameState, or enters EndHotSeatGameState for the last player. That copies turn-advance logic that the end-of-race flow already owns. I'd rather keep the dialog to one job: slot 0 gets 999999, then EndCompetitionGameState. Trimming only the hot-seat branch would still leave the m_nCurrentPlayer index, so I'm going all the way back to the plain path. The class comment changes to say "human player".

One thing still needs a look. If this dialog can still pop up during a hot-seat race, giving up now lands in EndCompetitionGameState rather than the next turn. I'll check how the checkpoint miss is raised in that mode. HotSeatTest's give-up test and its giveUpTurn helper exercise the branch I'm dropping, so they go. So does the FixMethodOrder annotation with its imports. The remaining hot-seat tests should still pass. A test worth keeping would check that giving up sets m_FinishTimes[0] to 999999 and reaches EndCompetitionGameState.